On the desk, the menu's open entry does nothing on the magazine tab: the held issue never opens, whether it sits in the title grid or in the list. The magazine also ignores which tab the ring brings to the front, does not redraw its views when every tab is told to refresh, and reports no data. It should behave like the book table here.

Today MagazineSprite2 meets the tab contract with empty stubs. attach and onTouch do nothing, and getData returns null. DeskTabSprite.openSelectedItem calls release() on the front tab, which the magazine leaves empty. Because of that the open entry has no effect there, although DeskTabSprite goes on to its own magazine branch afterwards. I am renaming release to openSelectedItem on the TabSprite interface, so every tab has to say what opening means for it. The magazine's held issue lives in two places. In MODE_SPLIT it is the title grid's current tab, so I call a new openCurrentTab on MagazineTitleGridSprite2. That method shows currentTab.selectedIndex, as a tap does, and does nothing when there is no current tab. In any other mode the list holds it, so I call listSprite.openPendingItem. The mode check compares getCount() against MODE_SPLIT; that reading of the mode is unusual, but I keep it as it is.

The other stubs get wired as well. attach forwards the selected sprite to onActiveSpriteChanged. onTouch calls refreshBothViews, matching refreshCurrentTab. getData returns getCurrentItem. update stays empty because DeskTabSprite handles the magazine's menu entries in its own branch. FolderTableSprite2 and DeskTableSprite also need openSelectedItem. The shelf's version is a no-op, and DeskTableInputController.openSelectedItem loses its private modifier so the table can reach it. Tests should check these cases. In split mode after a long press, the open entry opens that issue. With no current tab, nothing happens. Outside split mode, the list's pending item opens. getData returns the current item.